Reversing a wave that has been cut or cropped puts the wrong audio in each piece. Every piece that uses the reversed file should stay exactly where it is on the timeline and play its own stretch of audio backwards, not a different part of the file.

Right now the reverse task hands `ConvertTask.finish` a null follow-up. The waves are then switched to the new file by the generic path in `ResultListener`. That path keeps the same fraction of the file: it scales skip and length by the ratio of the new duration to the old. Reversal does not change the duration, so each piece keeps its old skip. In a reversed file, that offset holds different audio.

I'll leave the generic path alone, because it is right for stretch and pitch. Instead I'll pass a Runnable to `finish` that runs after the switch. It walks every track up to `TrackConfig.trackCount` and every wave on it. Waves whose path equals the reversed file, compared as `File` objects, get their skip mirrored to duration − skip − length. Each wave's start is then reset to its saved crop start minus the new skip, so its place on the timeline holds still. I read the crop start before changing the skip. `newFile` needs a final copy for the inner class. If the conversion failed it is null, and then no path matches.

The test should cut one wave into two pieces and reverse it. It should then check that each piece keeps its crop start and that their skips are mirrored.